Pressing back in the wallpaper pager closes it at once, so the interstitial ad that is meant to appear on leaving either shows over whatever screen comes next or never really shows. When the ad fails to load, the code reloads endlessly and calls show on an ad that is not ready. Leaving the pager should show the ad, close the pager once the ad is dismissed, and give up after one failed retry so that the user is never stuck.

At the moment the method that loads the interstitial requests an ad and calls finish() straight away. The listener's onAdLoaded shows the ad whenever the load completes, which can be after the activity is already finishing. onAdFailedToLoad builds a new AdRequest, calls loadAd, and then calls show() at once on an ad that has not loaded. Every failure starts another load, so with no fill it keeps requesting with no limit. onAdDismissed does nothing.

I plan to move the finish into the listener. onAdDismissed calls finish(), so the pager stays open behind the ad until the user closes it. For failures I add a boolean field, mAdRetried. The first failure sets it and reloads without calling show, because onAdLoaded already shows the ad if the retry succeeds. The second failure calls finish(). A single retry is simpler than a counter or a backoff, and it caps how long the user waits. It also covers the case the code suggests could go wrong, a failure that never ends the activity. The unconditional finish() after loadAd goes away. I should still check whether any other path needs a finish, for example onAdShown or a left-application callback.

The test should show that right after onBackPressed the activity is not finishing. Then, with every load failing, it runs main-looper tasks one at a time, up to a limit, until the activity finishes. It then asserts that the looper is idle, which proves no further load is queued after the retry.